The scrollable chart board ignores its own defaults. The Y-axis labels it sets up, left and right, never appear on the axis, because the axis child draws from its own empty lists. Its X label text size also stays at the child's default of 20 instead of the board's 15, which is the size addChart uses. When the board sits at a non-zero position inside its parent, the axis child is also drawn offset. The axis should show the board's defaults from the start and line up with the board.

In the constructor, ScrollBaseBoard fills leftYTextLabel with default DataTxtLabel entries and sets xLabelTxtSize to 15. It then creates the ScrollAxisBoard child and adds it at index 0. None of these values reaches the child. The existing comments say as much: axisBoard draws from its own empty lists until setLeftYTextLabel or setRightYTextLabel is called, and it starts with a text size of 20 until setxLabelTxtSize is called. So a freshly built board draws an unlabeled Y axis, and its X label size does not match the charts that addChart creates.

The least disruptive fix is to pass the values on right after addView. I call axisBoard.setLeftYTextLabel, setRightYTextLabel and setxLabelTxtSize with the board's own fields. That reuses the setters callers already use, rather than changing ScrollAxisBoard's own defaults, which would need a look at its other users. The comments get updated to say the defaults are now passed on. One thing I still need to check is whether rightYTextLabel is actually initialized before this point. If it is still null, the setter must handle null or the field must be set earlier.

The layout problem is in onLayout's else branch. There the child is laid out with the parent's own l, t, r, b. Those are coordinates in the grandparent, so any non-zero offset shifts the axis inside the board. A child's layout takes coordinates relative to its parent, so it should be laid out at 0, 0, r − l, b − t. A test should place the board at a non-zero offset and assert that the axis child's left and top are 0 and that its size equals the board's size. It should also assert that a newly constructed board's axis holds the default left labels and a text size of 15.